The main activity does not build against the libraries the project declares. Its calls into the fragment manager and transactions, the navigation drawer, Picasso and the Adjust SDK use short one-letter method names that those libraries do not expose. Because of this the app cannot be compiled, launched or tested. I want the activity to call these libraries through their real public API while keeping its current behaviour: which fragments it adds, replaces or removes, how it commits them, how images load, and how the drawer and analytics react. Then launching the app can be checked by an automated test.

Right now MainActivity reaches its libraries through names whose meaning is unclear: `getSupportFragmentManager().a()`, transactions with `.a(id, fragment)`, `.b(id, fragment)`, `.a(fragment)`, `.a((String) null)` ending in `.b()` or `.c()`, `drawerLayout.e/f/g(Gravity.START)`, `Picasso.b().a(uri).a(view)`, and `com.adjust.sdk.b.b()` and `.c()`. None of these resolve against the AndroidX fragment and drawer classes, Picasso or Adjust. That is why the file fails to compile and the app cannot start. The fix is to replace each call with the public method it stands for, and change nothing else.

Most mappings follow from how each call is used. On the manager, `a()` starts a transaction, `b()` comes after a commit and before reading the new fragment state, so it is `executePendingTransactions()`, and `c()` in the close path is `popBackStack()`. On a transaction, `a(int, Fragment)` appears only where the first PhotoGridFragment goes into an empty container, so it is `add`. `b(int, Fragment)` swaps whatever is showing, so it is `replace`. `a(Fragment)` is `remove` and `a(String)` is `addToBackStack`. The two-int `a(R.anim.enter_from_bottom, 0)` is `setCustomAnimations`. The drawer calls split into `openDrawer` for the menu button and `isDrawerOpen` followed by `closeDrawer` in back handling. Picasso's chain becomes `get().load(...)`, then `placeholder`, `error` and `into`, with `ic_stub` as the placeholder and `ic_error` as the error image. The Adjust calls in onResume and onPause become `Adjust.onResume()` and `Adjust.onPause()`.

The choice I care most about is the terminal commit. Most transactions end in `.b()`, but the two ShareResultFragment paths end in `.c()`. One of them runs inside an image-save callback that can fire after the activity has saved its state. So I map `.b()` to `commit()` and `.c()` to `commitAllowingStateLoss()`, not to a single commit style everywhere. Making every call plain `commit()` could throw in the save callback. Making every call allow state loss would silently change every other screen. A wrapper helper around the fragment calls is also possible, but it would add a layer over what is really just naming, so I keep direct calls.

Order matters too. In the close-fragment path the remove is committed first, then the back stack is popped, then pending transactions run before the container's views are cleared. That sequence stays as it is. Each place that sets `CollageUtils.currentFragment` keeps doing so after the commit and before execution. The back-press branch that swaps a GalleryFragment for an AlbumFragment keeps the follow flag it reads from `refreshState()`.

This is not the only file involved. The static holder is now `CollageUtils`, no longer `GridSelection`, and callers such as MaskedImageView need the new import. The rest of the project probably has similar unresolvable calls that need the same treatment, and I still need to check them. `Picasso.get()` depends on Picasso's content provider having run, so any test host has to register PicassoProvider before starting the activity.

A test should start MainActivity the way the launcher does, with static state reset as in a fresh process. It should then check what the first transaction produced: `currentFragment` is a PhotoGridFragment, its view is shown, `selectedIndex` is -1, and both layout pagers report eight pages, with the button tags starting at 0 for normal layouts and 256 for fancy ones. That confirms the add-and-commit path and the executePendingTransactions mapping from start to finish.